In the browsed-stocks edit screen, deleting one stock with the swipe button or the delete icon also affects the multi-select state. If I have some stocks ticked and then swipe-delete a different one, confirming removes everything ticked along with it. If I cancel, that stock stays in the selection anyway, so a later "delete selected" removes it without my having ticked it. A single-item delete should ask about and remove only that one stock and leave the selection as it was, whether I confirm or cancel.

Right now the child-click handler for R.id.right and R.id.iv_delete adds stock.stockCode straight into deleteCodes, the same Vector the checkboxes fill, and then calls showDeleteDialog(). The dialog reads deleteCodes for its message, for whether to offer cancel, and for the iterator pass that removes matching entries from mAdapter.data. So a swipe-delete confirms against the whole selection plus the new code. On cancel, the dialog passes null as the cancel action, so nothing takes the code back out. The checkbox for that row is probably still unchecked, which means the selection no longer matches what the user sees.

Undoing the add on cancel will not work. If the code was already ticked, taking it out would wrongly untick it, and confirm would still sweep in the other selected stocks. The sibling option-stock fragment handles this by building its own dialog inline. Here I want to keep one dialog, so I make showDeleteDialog take the codes to act on and default that parameter to deleteCodes. The "delete selected" path calls it with no argument and behaves the same. The swipe path passes a fresh Vector holding only stock.stockCode and never touches deleteCodes. Because that Vector is never empty, the swipe dialog always shows the delete-confirmation text and a cancel button. Every place inside the dialog that checks size or contains has to use codes rather than deleteCodes. The code after the removal loop still needs a look: if it clears or otherwise uses deleteCodes, a single-item confirm should probably leave the selection alone.

A test should tick stock A and swipe-delete stock B. On cancel, both stay in the list and the selection is still just A. On confirm, only B is removed and A is still in the list. It should also check that "delete selected" with nothing ticked still shows only the none-selected message with a confirm button.